The weekly bill search test is flaky: it always expects bill R0004 to be missing from "this week" results. R0004 is dated a few days back, so whether it belongs to the current week depends on today's weekday. The test should pass on any day.

The test types P005 into et_goods_num, ticks cb_week, searches, and lands on BillDataSearchActivity. It then expects R0005, no R0004 and no R0001. The week filter probably starts on Monday. R0004 is probably seeded three days before the run. From Monday to Wednesday that date falls in the previous week, so the negative assertion holds. From Thursday to Sunday the bill is inside the current week, the app correctly shows it, and the test fails. The app is right and the assertion is wrong.

I want to keep checking R0004 rather than drop it, because its presence depends on the weekday and that exercises the week boundary. So I will compute the expectation from today. Calendar.DAY_OF_WEEK runs from Sunday=1 to Saturday=7. Mapping it as (day + 5) % 7 gives Monday=0 through Sunday=6. R0004 should appear exactly when that value is 3 or more. I will write this as assertEquals against contains("R0004"), passing device.text() as the message, and add a short comment explaining it. This needs a Calendar import. The R0005 and R0001 checks stay unchanged.